Every list adapter repeats the same context and list fields, the same getCount, getItem and getItemId bodies, on top of BaseAdapter. The task adapter should share that common part with the other adapters, so each one keeps only its own row logic.

AdapterListTask extends BaseAdapter directly and holds its own private mContext and mList of GetMissionItem, plus mListBase. Its getItem is special: position 0 returns the center_award string, and later positions return mList.get(position - 1). Its getItemId simply returns the position, exactly as in the pay, news, table, fans club, report type, invite and mission adapters. I am moving that shared code into one generic abstract base over BaseAdapter. It has protected mContext and mList and default getCount, getItem and getItemId.

AdapterListTask then extends it with GetMissionItem and passes context and list to super. It keeps mListBase and its getItem override, because the prize row at position 0 shifts the indices. I drop its getItemId, since the inherited one is identical. Its getCount probably accounts for the extra row, so it must still override the base's mList.size(). I need to check that. A test should pin down that getCount and the position-0 string are unchanged.